In Utils, the language switch maps bare integers 0 through 4 to language codes, and the dp-to-pixel conversion divides by a literal 160. Nothing says what these numbers mean, so they are easy to break when languages change. I want them replaced with named values, with no change in behaviour.

Today `convertDpToPixel` multiplies dp by `metrics.densityDpi / 160f`. The 160 is Android's baseline density, so I can divide by `DisplayMetrics.DENSITY_DEFAULT` cast to float and return the result directly. The cast keeps the division in floating point, so the result is the same. The language switch maps the integers 0 through 4 to "en", "fr", "es", "ja" and "zh". According to its comment, any other index, including -1 from `getCurrentLocaleLanguageIndex`, falls through to "fr".

For the switch I plan to introduce named int constants ENGLISH, FRENCH, SPANISH, JAPANESE and CHINESE instead of an enum. An enum would force every caller that passes or stores a plain int index to change, and it would lose the -1 fallthrough. The constants must be compile-time ints with the values 0 through 4 to keep that mapping. Callers that pass literal indices probably deserve a look so they can use the constants too. A test should check each index 0 to 4 and -1 against its expected code, and check that the pixel conversion gives the same values at a few densities.